Pressing right or down on the last page of the collection pager still advances the stored page index, even though the pager stays put. The tracked page then drifts from what is on screen, so later fetches and navigation go wrong. The index should always match the displayed page.

In MVCollectPageKeyCallback, right (keyCode 1) and down do the same thing. When the activity isn't scrolling, they pre-increment activity.pageIndex and pass the result to viewPager.setCurrentItem. The pager probably clamps the request at its last item, but the counter is incremented unconditionally. Repeated presses at the end push pageIndex past the real page. Then the `pageIndex % 3 == 1` fetch check and hasNextPage run against a page that doesn't exist, and going back takes extra presses before the view moves.

The smallest fix is to read the index back from viewPager.getCurrentItem() right after setCurrentItem, in both branches, so the pager stays the source of truth. Bounds-checking against the adapter count before incrementing would work too, but it duplicates the pager's own clamping. It also breaks if the count changes after a fetch. The left/up handlers probably need the same check at index 0. A test should press right several times on the final page and assert that pageIndex equals getCurrentItem() and that no spurious fetch fires.